A card view can render any card from its data and the mini app and widget that belong to a platform, but an aggregated card result only exposes its instance id. It should also give its id, combined data, app and widget, so aggregated cards render like single cards.

The CardInfo interface now requires getCardId, getData, getAppId(platform) and getWidgetName(platform), because the card view reads the app id, widget name and data from the card to render its mini widget. AggregationCardResult implements CardInfo but only has getCardInstanceId, so it no longer compiles and cannot be rendered. It holds a cardInfoList whose entries may be null for cards the user does not hold.

For the id I return cardInstanceId, as InteractiveCardObject does. For data I build a JSON array of each card's data in list order, writing null for a missing card or missing data, so positions stay aligned. Merging the objects into one would lose that alignment. App and widget name come from the first non-null card, with the platform passed through, and null if none is held. A test should pin the array shape with nulls and the first-held fallback.